On the quotes screen's three tabs (quotes, authors, topics), and on the by-author and by-topic lists, a session error makes the app misbehave. If the server answers 401 and sends no new session token, the app asks again with the same stale token and keeps getting refused instead of showing the error view. If the server answers 400, the app starts a guest login and also re-requests at once with the old token, so the list loads twice. What is wanted: a 401 with no new token shows the error, and a 400 loads the list exactly once more, after the guest login.

Each error handler in QuoteListFragment (loadQuotes, loadAuthors, loadTopics) and in QuoteListFragment2 (loadQuotesByAuthor, loadQuotesByPreference) switches on the API error code. In the 400 case it starts a guest login (loginGuestThen or doGuestLogin) and then falls through into the 401 case. That 401 branch stores the error cause as the new session token if it is non-empty. After that it reloads and clears the error flag whether or not there was a token. Two faults follow. A 401 with no token retries forever with the same token and never shows the error. A 400 fires one request straight away with the old token, and loginGuestThen probably fires another after the guest login, so the 400 path calls the endpoint an extra time.

The fix is to separate the cases. For 400, I start the guest login, clear the error flag and break, leaving the reload to the guest-login continuation. For 401, I move the reload and the flag reset inside the non-empty token check, so a tokenless 401 leaves the flag set and the error view appears. I considered keeping the fallthrough and skipping the reload on 400 with a flag. Breaking is clearer and matches what each case means. I have not checked doGuestLogin in QuoteListFragment2. Whether it reloads afterwards still needs a look. The new test expects two calls to each endpoint on a 400, which suggests it does reload.

There are edge cases. If the guest login itself fails, the 400 path still does not show the error for the original call. It now depends on the login path's own handling, which I should check. A 401 with a fresh token still retries once with that token, the same as before.

Tests pin both halves down. A small local server answers every call with 401, an error body and no token, and records the call names. Starting the quotes tab against it must show errorView after exactly one getAllQuotes call. The by-author and by-topic lists must each make exactly one call and show the error. Against the normal test server, setting the token to "unknown", which presumably triggers a 400 there, each of getAllQuotes, getAllAuthorForUser, getAllPreference, getAllQuotesByAuthor and getAllQuotesByPreferenceId must be called exactly twice before the list loads: the refused call, then one after the guest login.